The upline fund report screen fails silently. When either history request fails, nothing tells the user, and the list just keeps its old contents, so they may think stale or empty data is current. Also, when the refresh broadcast arrives before the user has ever run a search, the screen still fires the date-range request with no dates set. That request should only run once a range has been searched. Today's-date loading should keep working as it does now. Failed loads should give the user a short, visible message so they know to retry.

Right now the broadcast receiver, mMessageReceiver, always calls both getFundRequestHistory with frmDate and toDate and getFundRequestHistorySecond with cuurentdate for both ends. Its own comment admits frmDate and toDate are unset if search was never clicked, so the first call goes out with null dates. That is a pointless request and probably an error response. Both requests also have empty onError handlers, and the comment on the first one says failures are ignored so the list keeps whatever the previous response left.

I'll guard the ranged call with a null check on frmDate and toDate and leave today's load unconditional. I'll update the Javadoc so it says that when search was never clicked, only today's load runs. I'm not clearing the list on error. Keeping the previous data and telling the user seems less disruptive than blanking it. For the notice, a short Toast from a small private helper is enough, and both onError callbacks share it.

The callback can arrive after the fragment has detached, so the helper only shows the Toast when getActivity() is non-null. That avoids a crash on a late response. The message text is "Unable to load records, please try again". A test should cover three things. First, a broadcast with no prior search issues only today's request. Second, a broadcast after a search issues both. Third, an error from either request produces the Toast and does not crash once the fragment has detached.